The PIN verification screen's binding has to work under the shared base binding for the verification layout, fragment_verification, the one screens inflate and bind through. Today it extends its own separate base class and reads the language model and views under names that don't match that layout's field names. The verification screen should bind through the common base and keep filling in the submit button title, the error text and the hint text from the language words exactly as it does now. That keeps verification consistent with the rest of the screens.

PinVerifyBinding extends PinVerifyBindingBase and passes the mapped views up through the super constructor. It clears tags on the button, the root ConstraintLayout, errorText and hintText. In executeBindings it takes the LanguageWords from a field called words and uses the mask 3L on the dirty flags. When that mask is set it writes the verify title with MediaHelpers.setButtonTitle and sets the error and hint strings with ViewUtils.setTextIfChanged. The verification layout now has its own abstract base, VerificationBinding. It exposes the language model as lang and the views as btnSubmit, tvError, hintText and so on, with a constructor that takes the binding component, the root and seven views.

The smallest fix is to change the superclass and rename the references to match. The button becomes btnSubmit, errorText becomes tvError, and words becomes lang. hintText keeps its name. The super call already passes null plus the view and seven casts taken from the bindings array. I still need to check that the order of those casts matches the new constructor's order: button, image, pin, resend text, error, hint, sub-welcome. I could keep PinVerifyBindingBase and add forwarding fields, but that would leave two bases for the same layout, so I'm dropping it from this class. Whatever else still references the old base or the old field names needs a look.

The dirty-flag logic stays as it is. The constructor still sets -1L before invalidateAll, the 3L mask still decides when the strings are computed and written, and null strings still pass through unchanged. A test should bind the layout, set lang, run pending bindings, and check that the submit button title, the error text and the hint text show the expected words. It should also confirm that VerificationBinding.bind returns this class for fragment_verification.